The restored-game lobby test is flaky. It waits only for the game state to reach 102, then at once asserts that the restored moves are on the board. The moves arrive after the start message, so the check at (5, 6) can fail. The test should wait until the board is actually restored.

Right now the test calls waitFor("restored game", state(102)). It then casts LobbyScreen.gameScreen to GomokuBoard and asserts that both (5, 5) and (5, 6) are occupied. As the added comment will say, the moves come after the start message. So gameState can already be 102 while the later moves are still being applied, and the assertion on (5, 6) depends on timing. The fix is to make the wait condition stronger, not to sleep or retry. I'll write an inline Callable<Boolean> that returns true only when gameState is 102 and the board reports (5, 6) as occupied.

The && keeps the cast from running until the state is 102, so by then gameScreen is probably a GomokuBoard. I treat (5, 6) as the last restored move that can be seen. After the wait, the explicit assertion for (5, 6) is redundant, so it goes. The checks for (5, 5), mySeat and selectedIndex stay as they are.